The click listeners on the user info screen are named UserInfoClickOne through UserInfoClickSix. The names only give an order, so someone reading the binding code can't tell which listener belongs to the avatar, the logout button, or the name, sex, ID card or home address rows without matching each one to its view id. Similar numbered listener names appear on other screens too. I'd like every listener class to be named for the view it handles, so the binding reads clearly, mix-ups are less likely, and maintenance is easier. Click behaviour must not change.

Today the binding class for PtUserInfoActivity looks up six clickable views: sdv_user_pic, btn_logout, rl_name, rl_sex, rl_idcard and rl_home_address. It gives each one its own listener from app.ui.binding, and the listener is built with the binding and the target activity. The classes are named by position only, from One to Six, in the order the views are bound. Each listener probably just hands the tapped view to the activity's onViewClicked, and that method chooses the action. So the numbers carry no meaning, and the trouble is purely one of readability.

My plan is to rename each class for its view: UserInfoUserPicClick, UserInfoLogoutClick, UserInfoNameClick, UserInfoSexClick, UserInfoIdcardClick and UserInfoHomeAddressClick. Each stays a DebouncingOnClickListener whose doClick forwards to activity.onViewClicked. The code hints at another option: since all six classes do the same thing, one shared listener class would be enough. I'm holding off on that here. The task is only about names, and keeping one class per view keeps the binding's structure intact and the change easy to review. The debounce flag is shared across all DebouncingOnClickListener instances anyway, so merging the classes wouldn't change how taps throttle each other.

The new classes have to exist in app.ui.binding before this file compiles, and the imports need updating to match. The old numbered classes should be removed once nothing refers to them. I still need to search the project for any other use of UserInfoClickOne through Six. The same cleanup applies to other bindings with numbered listener names, such as MineClickListener2, HospitalClickListener2, SettlementClearThirdClickListener and ClockOnClickListener2, which get names like MineSettingClickListener and ClockOnCarPlateClickListener. ClockOnClickListener22 still has an unclear name, and I'll leave it for now. For each rename, the important thing is pairing the new name with the correct view id, because a swapped name would mislead readers while the build still passes.

For tests, clicking each of the six views should still reach onViewClicked with that same view. The unbind path should still clear the stored views, such as sdvUserPicView and btnLogoutView. A quick check that the build has no leftover references to the numbered classes finishes the job.